The presenter chains for the local-music scan and the batch add to the database call single-letter methods like `.a(...)` where the real RxJava operators belong. Those names are unclear and probably don't resolve against the library, so the code doesn't read as intended or build reliably. The chains should use the proper named operators, and behaviour should stay the same.

Today the scan in `AddLocalMusicListPresenter` runs `scanLocalMusicBeans()` through three `.a(...)` calls. The first takes `bindUntilEvent(PresenterEvent.DESTROY)`, then `RxHelper.handleException()`, then `RxHelper.handleSchedulers()`. A final `.a(...)` receives a `(list, throwable)` callback and its result is stored in `scanDisposable`. `addAllToDb` has the same shape without the exception handler. From the arguments, the transformer calls are clearly meant to be `compose` and the terminal lambda call is `subscribe`. What each step does is plain from its argument, but the method name hides it. The same pattern appears in the other presenters changing with this one. In `BaseRoomPresenter`, a `flatMap` is even used with a BiConsumer-style callback, and `EventBus.getDefault().a(...)` is meant to be `post`.

I'll rename by role and keep the order and arguments exactly as they are. Reordering, for example to put the schedulers before the lifecycle binding, would be a separate behavioural change. The callback bodies stay untouched. That includes resetting `scanning` before the view-null check, so a scan that finishes after the view is gone still allows a new scan. A compile of the module is the main check. A test could assert that the `scanning` flag resets after completion and that a second scan can then start.